TalraRex's static Companion is typed as RoundSettingsCompanion, a class from the bare `serialization` package whose name points at a different model. That makes the serializer hookup confusing to follow. TalraRex should get a companion that is clearly its own and lives in the app's serialization package.

Right now TalraRex exposes `public static final RoundSettingsCompanion Companion`, imported from the top-level `serialization` package. It sits next to `app.club15.serialization.TalraRexSerializer` and `serialization.RoundSettingsCourseInitializer`. The name RoundSettingsCompanion says nothing about TalraRex, so anyone reading the serializer wiring has to guess why a round-settings type fronts this class. ScoringSettings also imports its companion from the bare `serialization` package, and RoundParticipantId.Team uses a loosely named TeamCompanion, so I am renaming those in the same sweep. For TalraRex I am pointing Companion at a TalraRexSerializerAccessor in `app.club15.serialization`, beside TalraRexSerializer. I am keeping the field name `Companion` because callers and the serialization plugin probably look it up by that name.

The RoundSettingsCourseInitializer import stays as it is. I need to check that nothing else still references RoundSettingsCompanion before I drop it. A test should check that `TalraRex.Companion` still returns a working serializer and that TalraRex round-trips, including `childSerializers`.